In the anchored tip popup, the arrow is lined up with the centre of its anchor by reading the anchor's and the content's positions on screen. The name used for that position read can be confused with other members or extensions of the same name. The popup should clearly use the project's own ktextensions helper, so the arrow margin is worked out as intended. A test should confirm that the tip still shows over its anchor.

Right now AnchoredTipPopup imports `locationOnScreen` from `com.tencent.wemeet.ktextensions` and calls it on both `anchorView` and `contentView`. From those it gets the anchor centre X and the arrow's `rightMargin`. The comment's example works it out as content x + width − paddingEnd − anchor centre − half the arrow width. That bare name is easy to mix up with the platform's `View.getLocationOnScreen(IntArray)`. It is probably also at risk of clashing with another import of the same name. Readers, or the compiler, could then take it for something other than the helper that returns a point with `.x`.

I'd rather import the helper under an alias, `screenLocation`, than rename the extension itself, because other callers may use the extension and I don't want to touch them. With the alias, both uses in the margin calculation point to the ktextensions helper without doubt. The arithmetic stays exactly the same. The early return when `inviteContactsTipsParent` is missing stays as well. A Robolectric test should show the popup over a real anchor with a tip root holding the arrow. It should then assert that `isShowing` is true and that the tip root ends up `VISIBLE`. I still need to check whether anything else in the file uses the old name.